The family-setting switch in SwitchCheckListener (kind 2) builds its request with calls that do not match how other settings requests are made. Toggling it should send a proper POST request to the family-setting endpoint. The developer-option switch (kind 0) should also show its confirmation through the activity's normal toast helper.

For kind 2, the listener builds an EventBuilder for FamilySettingEvent and tags it with withType(ApiEndpoints.FAMILY_SETTING_TYPE), as if the constant were just an event type label. Then it calls post(). Elsewhere, for example the app-notification toggle in SettingNotificationAct, requests are built with setUrl, addParam, setPost(true) and then enqueue(). So the family-setting request probably never sets its endpoint or method the way the builder expects. I'll change kind 2 to that same shape: pass ApiEndpoints.FAMILY_SETTING_TYPE to setUrl, mark it as POST, keep the three addParam calls (familyId, isChecked, selected) as they are, and finish with enqueue(). In kind 0, DevelopAct's showMessage becomes showToast.

I still need to confirm that EventBuilder.of returns a builder with setUrl, setPost and enqueue, and that DevelopAct has showToast. Whether withType, post or showMessage have other callers also needs checking. A test should toggle the family switch and check that a POST goes to the family-setting URL with all three parameters.